The schedule card view holder binding, and several sibling binders and holders, look up their views through an id container that the generated resource class does not appear to provide, so these references probably don't resolve and the module won't build. I want every binding to use the project's standard view id constants. The same views, field names, expected view types and error descriptions stay as they are. Then the schedule card, handout list, video list and prompted-upgrade screens compile again and bind their views as intended. Nothing else should change.

The constructor of ScheduleCardViewHolderBinding fills fourteen fields on the target holder. Each one goes through finder.findRequiredViewAsType, which takes the source, an id, a description such as "field 'tvTitle'" and the class the view must have. The ids all come from R.ViewIds. Android's resource compiler exposes view ids under R.id, and I don't expect it to produce anything called ViewIds, so every lookup in this constructor probably refers to a constant that doesn't exist. The file won't compile. Nothing about the lookup logic itself is wrong: the id names, field names, description strings and expected classes all look consistent with the card layout the comments describe.

The cause is the container name and nothing deeper, so the fix is to point each lookup at R.id with the same id name. I considered two other routes. One is to keep R.ViewIds by declaring some alias class. But R is generated, so anything I hand-write there would be fragile and would mislead the next reader. The other is to drop the finder and call findViewById directly. That would throw away the typed, described failures that findRequiredViewAsType gives, and those are exactly what the comments here rely on: a missing id, or a plain ProgressBar where CompletedView is expected, should fail loudly with the field name. So I keep the call shape and change only the id source.

The comments state the behaviour that must survive. Every id is required, and a missing one throws partway through, leaving the earlier fields already set. layoutProgress and layout must be RelativeLayout, layoutCategory must be LinearLayout, and progress_download_video must be CompletedView. None of that changes. Some names such as tvTitle, state, layout and layoutProgress appear in several binders. In R.id these are single project-wide constants, so sharing them is fine. The type check runs against whatever view the inflated layout holds under that id. That is why layout can be a RelativeLayout here and a LinearLayout in PromptedUpgradeViewHolderBinder without conflict, as long as each layout file agrees with its own binder.

The same wrong container shows up in other places. HandoutListHolderBinder, VideoListUnbinder (including the findRequiredView and castView pair for back) and PromptedUpgradeViewHolderBinder all need the same correction. So do the @BindView annotations in HandoutListAdapter.MyViewHolder, because annotation values must be compile-time constants from R.id. I'll search the whole project for any remaining ViewIds reference, since further files are involved and a single leftover still breaks the build. The adapter also has unrelated edits around its generic parameters and the row click handler. They travel with this work, but they aren't part of the id question.

One thing still needs a look: whether every id name used here is actually declared in the relevant layout XML. Switching to R.id turns any name typo into a compile error, which is useful. But if an id is declared only in some other layout, the code will compile and then fail at bind time with the "field '...'" message.

For testing, the first bar is that the module compiles with no ViewIds references left. Beyond that, an instrumented test should inflate the schedule card item layout, build the holder and run the binding. It should assert that all fourteen fields are non-null and have the expected classes, especially CompletedView, the two RelativeLayouts and the LinearLayout. Similar checks for the handout, video list and prompted-upgrade layouts would catch any layout that has drifted from its binder.